The screen tests leave several user-facing flows unchecked. On the Projects tab nobody verifies that tapping a project opens it, or that the long-press Upload (with the share that follows it) and Delete actions work. The share dialog's two choices, Google+ or any other app, are untested. So is re-prompting when a project is uploaded with an empty name, and so is closing the download error dialog with a cancelled result. The existing screen tests also break easily: they read lists before background loaders have delivered, and they reuse product IDs and project names that other tests also touch. I want these flows covered and the suite made reliable.

Today `row` walks the list adapter once, looking only at the "name" column, and throws if the name is missing. That works for the asset list once `waitForRows` has run. The Projects tab's `ConfigListFragment` is different: it fills from a loader that queries on a background thread and then delivers on the main looper. A single pass can run before the adapter is even set, so `getListAdapter()` may still be null. I am turning `row` into a polling lookup. It takes the column to match, tolerates a null adapter, idles the main looper, sleeps briefly, and retries up to a fixed bound before it fails with the value it was looking for. This follows the same pattern the other tab tests are moving to, and it is simpler than hooking the loader callbacks.

Long-press actions are currently faked with an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for a given position. The new projects test needs the same thing for both upload and delete, so I am extracting a small helper and reusing it in the local-tab test. The projects test inserts a config named p1, switches to the "projects" tab, and finds p1's row. It then checks three things. A tap launches `ParseDeepLinkActivity` carrying the URI and the scene. Upload starts `GoogleDriveUploadConfigActivity` for a result; feeding back a fileId should start the Google+ share with the Drive link text. Delete should leave the URI with no rows. That test uses p1, so the editor test, which insert-checks duplicate names, moves to e1 and e2 and no longer collides on shared provider data.

The product IDs in the existing tests move from mms3000xx to mms3100xx. The installed-product storage appears to persist across tests in this run, so distinct IDs keep one test's install from leaking into another's assertions. For the same reason, the local-tab test should stop asserting the exact set of folder names. External storage is shared, and another test may create a folder under it, such as the "pack" folder in the share test or things written by other suites. So I assert that the expected entries are present, that notes.txt is not listed, and after deletion that "old" is gone.

I am adding three more tests. The share test drives `ShareDialogFragment` on a `GoogleDriveUploadProductActivity`. A Drive file with the Google+ choice should start the plus share with the edit link and leave the activity running. A store product with the "any app" item chosen should send an ACTION_SEND containing the product page link and finish the activity. The empty-name test opens `GoogleDriveUploadConfigActivity` with both accounts set and presses OK on an empty name. It then checks that a fresh "inputNameDialog" fragment replaces the old one, that `name` stays null, and that the activity stays open.

For the error dialog I need a download that fails without relying on the network. I bind a `ServerSocket` on port 0, point `MMSApplication.storeUrl` at that port, and close the socket, so the connection is refused quickly. I poll until "errorDialog" appears. The test checks the message against `R.string.download_failed`, presses OK, and expects RESULT_CANCELED and a finishing activity. Because `storeUrl` is static, other tests that depend on it probably need a look so this value does not leak into them.

Finally, the unmount test's `shadowOf(Looper.getMainLooper()).idle()` becomes `ShadowLooper.idleMainLooper()`, which lets the Looper import go, and the new assertions need their imports. The tests should pin exact intents, extras, result codes and finishing state, and they should stay indifferent to unrelated entries left in shared storage.